The CyveTia beacon-diagnosis step presenter factory is built on a provider type, `l8.a_2`, whose name says nothing about its role. Its sibling step-presenter factories are being moved off their own mix of provider types (`a_2`, `InstanceProvider`) onto the standard `javax.inject.Provider`. If this factory stays on `l8.a_2`, the report editor's dependency wiring cannot pass it the same providers it gives the other steps. We want this factory to accept and expose standard providers, like its siblings. Its behaviour must not change: it keeps a fresh presenter per `get()` and lazy resolution of all six dependencies.

Right now `CyveTiaStepPresenterFactory` declares that it implements `l8.a_2`. It holds six fields typed `l8.a_2<…>` for the interactor (`PerformCyveTia`), `ErrorMapper`, `CyveTiaStep`, `ReportDraft`, `StepCompletionListener` and `BeaconServiceBinder`. The constructor, the static `create` and the static `newInstance` all take those six in that order. `create` only stores them. `newInstance` calls `get()` on each and passes the results to the `CyveTiaStepPresenter` constructor. The class Javadoc says every `get` builds a new presenter and resolves all six providers at that moment. The type is written fully qualified everywhere, and what `l8.a_2` actually is stays unclear from its name.

The need is consistency. The multi-select, instruction and photo step factories are all switching their provider type to `javax.inject.Provider`, and they are coming from at least two different types. Whatever builds these factories should hand every step the same kind of provider. This factory would be the odd one out if left alone, and the call sites would then need an adapter or a separate code path just for it.

I'll do a straight type swap. I'll add an import of `javax.inject.Provider` and replace every `l8.a_2` with `Provider`: in the `implements` clause, the six fields, and the three parameter lists. `Provider` exposes `get()`, so the body of `newInstance` compiles unchanged. Its calls `interactor.get()`, `errorMapper.get()` and the rest, in that order, keep their current semantics. I considered wrapping the new providers in `l8.a_2` adapters, or adding overloads that take both types. Either would leave two ways in for one factory, and neither matches what the siblings do. I'll also keep the `implements` clause raw, as it is today and as the sibling factories declare it. Tightening that to `Provider<CyveTiaStepPresenter>` is a separate decision that would touch all the factories at once.

There are a few things to watch. Parameter order must stay interactor, error mapper, step, draft, navigator, binder, because the Javadoc on `newInstance` documents that order. Laziness must hold: `create` and the constructor must not call `get()` on anything. The `get()` override sits between the hunks I'm editing. It probably just forwards the fields to `newInstance`, but I still need to check that it doesn't name `l8.a_2` anywhere, or it won't compile once the fields change type. The other factories also move `StepCompletionListener` to a different package, so I should check which package this file's import of that type points to.

Outside this class, every caller of `create` or the constructor has to pass `javax.inject.Provider` instances now. That means the dependency component or module that wires the report-editor steps, plus any tests that build this factory with `l8.a_2` stubs. The `javax.inject` artifact has to be on this module's classpath. The siblings already import it, so it probably is, but that still needs a look. Once nothing refers to `l8.a_2`, I can check whether it can be removed.

A test should build the factory from plain `Provider` lambdas and assert several things. Constructing it or calling `create` invokes none of them. Each `get()` invokes all six exactly once and returns a new `CyveTiaStepPresenter`. Two calls give distinct instances that pick up whatever the providers return at that time. If one provider throws, no presenter comes back. A second test should confirm that `newInstance` feeds the presenter constructor in the documented order.